The production-order detail window and several sibling windows refer to the production-task window class and the shared module through mangled-looking identifiers such as `u7a97u53e3u751fu4ea7u4efbu52a1` and `u516cu7528u6a21u5757`. These do not match the readable Chinese names that the windows and the shared module are meant to go by. Going to and returning to the production-task window, and reading the current process-plan sub-table ID, should all work through those readable names, 窗口生产任务 and 公用模块. That keeps the code consistent and buildable, and lets someone search for a window or module by its real name.

In 窗口生产订单详情 the picture-box handler and the key handler for code 4 (the back key) do the same thing. Each checks whether a window is stored under "窗口生产任务". If none is, it builds one with `new u7a97u53e3u751fu4ea7u4efbu52a1()`, casts it to `u7a97u53e3Impl`, saves it, and then switches to it. 刷新显示 builds its query from `u516cu7528u6a21u5757.工序计划子表ID`, with single quotes doubled, and logs that same field next to the row count. The comment on 窗口生产订单详情$创建完毕 mentions the field under the same odd prefix.

The production-task class is being declared as 窗口生产任务 from now on, and the shared module is to be referred to as 公用模块. Once that is true, every `new u7a97u53e3u751fu4ea7u4efbu52a1()` and every `u516cu7528u6a21u5757.` reference points at a name that no longer exists, so this file has to follow. It is unclear why these two identifiers carry the `u…` form while readable names like 刷新显示 and 窗口生产订单详情 sit right beside them. I won't try to interpret the prefix. I'll just point each reference at the name its target is declared under.

I'll construct the window with `new 窗口生产任务()` and drop the `(u7a97u53e3Impl)` cast. 窗口生产任务 extends `u7a97u53e3Impl`, so the cast adds nothing, and 窗口生产任务 already calls 保存窗口 without a cast when it creates 主菜单窗口. I'll leave the `(u7a97u53e3)` cast on the 读取窗口 result in place, since that value still comes back untyped from storage. Several other identifiers still use the same prefixed form: `u7a97u53e3Impl`, `u5e94u7528u64cdu4f5c`, `u96c6u5408` and `u8f6cu6362u64cdu4f5c`. I'll leave them alone here. Renaming them is a separate job, and widening this one risks breaking code I'm not touching.

The stored-window key stays the string "窗口生产任务", so a window created before the switch is still found and reused, and the null check still guards against creating a second one. In the query, the `String.valueOf(...).replace("'", "''")` wrapping stays around the new reference. The field list passed to 查询语句_同步 keeps the same names in the same order, so the column-to-label mapping by position does not change. The debug log keeps its text, and only the field reference behind it changes. I'll update the comment on 窗口生产订单详情$创建完毕 as well, so it names 公用模块.工序计划子表ID the way the code does.

Other files need the same treatment. ScanReportWindow and 窗口报工记录 create 主菜单窗口 through `u4e3bu83dcu5355u7a97u53e3` and read 绑定工序名称, 绑定工序编码, 登录人员姓名, 登录账号 and 配制文件 through `u516cu7528u6a21u5757`. Those become `new 主菜单窗口()` and `公用模块.…`, and their casts on 保存窗口 go too. Inside 窗口生产任务 itself, the class declaration is renamed, and its own 主菜单窗口 creation and 绑定工序编码 lookup switch over. Other files probably hold more references of this form, and I still need to search the project for any remaining `u516cu7528u6a21u5757` or old class names before building.

The main check is that the project compiles with no stale references left. After that, a test should confirm two things. First, from the detail window, both the click and the back key leave exactly one 窗口生产任务 instance stored under "窗口生产任务" and switch to it, including on repeated trips. Second, 刷新显示 builds its SQL from the 工序计划子表ID that 公用模块 holds, with an embedded single quote doubled. Zero rows should still leave the list empty and show the toast.